Many logging calls across the app wrap an already-built message string in an explicit `(Object)` cast before passing it to `TraceLog.log` or to `LogUtils.log`, `debug` or `print`. The connect-list screen's message handler, discovery callback and item-click listener are examples, and so are several presenters, activities and the application class. The casts add parentheses and noise and make the log lines harder to read and edit. The log calls should read as plain string arguments, and every message and code path should behave exactly as it does now.

Each of these calls builds its message by string concatenation, for example "obj==" plus the message object, "what==" plus `msg.what`, or the device name and IP joined with "==". It then casts the result to `Object` before handing it to the logger. The concatenation already gives a `String`, so the cast does nothing for the message text. It only forces the call to resolve against an `Object`-typed parameter. In the handler the `(String) msg.obj` cast inside the concatenation is a separate thing. I leave it as it is, because this cleanup is only about the outer cast.

The main thing to check before dropping the casts is overload resolution. If `TraceLog.log` and the `LogUtils` methods have only an `Object` parameter, removing the cast changes nothing. If they also have a `String` overload, the bare string would now bind to that one, and I need to confirm both overloads format and route the message the same way, with the same tag, level and any release-build gating. I still need to look at those logger signatures before treating this as purely cosmetic.

I prefer dropping the cast over the other forms the code suggests, such as adding a `String` overload or pushing `String.valueOf` into the calls. The argument is already a `String`, and any extra wrapping just swaps one kind of noise for another. Concatenation turns a null device name, null IP or null `msg.obj` into the text "null", with or without the cast, so logged output for null values stays the same. Because the messages are evaluated exactly as before, side effects inside them are unchanged too. `activity.isNettyConnected()`, `deviceList.size()` and `mDiffuseView.isRunning()` are still called the same number of times and in the same order.

The same pattern appears in many other files, including the popup window manager, item decoration, login and detail presenters, group screens and the application's lifecycle and uncaught-exception handlers. They should all change together so the codebase stays consistent. A test, or a quick check with a captured logger, should confirm that a representative call produces the identical message text and reaches the same logging path as before. It should also confirm that the handler's refresh and switch behaviour for each message code is untouched.